The SDF editor client code has many redundant casts and dead locals. Values read from Hashtables are cast to String, or to String[], only to be compared with equals, concatenated into messages, or returned as Object, and some locals are assigned but never read. This clutter hides the real logic and produces compiler and IDE warnings. The cleanup should remove it without changing any behavior.

In SDFEditorController, setDomainLabel and the column alias and label checks compare a String such as domainID, columnName or label against values pulled from a Hashtable, and they cast those values to String first. String.equals takes an Object, so the cast does nothing useful. It would throw only if a value were not a String, and these keys hold strings, so I drop it. I keep the casts on the equalsIgnoreCase calls, because that method needs a String argument. Null handling stays as it is: equals(null) returns false either way, and a null label still throws once another domain exists, as the existing comment describes.

The same pattern runs through other client classes, so I clean those in the same pass. There are casts in getValueAt implementations that return Object anyway, casts inside string concatenation in exception messages, a cast on nextToken().trim() and on key, and a String[] cast on toArray(new String[0]). There are also unused locals: selectedUse, currLink, domains and ht, and a redundant local indx that only copies columnIndex. A test should confirm that label and alias validation still return the same true or false results, including when a label stays the same, is reused by another domain or column, or differs only in case.